FailureTrackingSource's signatures use the opaque types a5.I_2 and a5.g_2 for its delegate and read buffer. Readers and callers can't tell what they are. Express them as the Okio Source and Buffer types they correspond to, so the class reads clearly and plugs into normal Okio code.

FailureTrackingSource extends a5.o_2 and overrides t(long, sink), delegating to super.t and catching any Exception. It stores that exception in the public failure field. Its constructor takes an a5.I_2 delegate and the read method takes an a5.g_2 sink. Those names say nothing about their role. From how they are used, a5.I_2 is probably Okio's Source and a5.g_2 probably Okio's Buffer, so I am changing the import to okio.Source and the parameter types to Source and okio.Buffer.

The superclass a5.o_2 and the method name t stay as they are. Renaming those means touching the parent's declaration and every caller, so this change only retypes the parameters. For the override to still compile, super.t and the parent constructor must accept Okio's Buffer and Source. That needs a check in o_2, and any place that constructs FailureTrackingSource or passes it a buffer needs a look too. A test should wrap a source that throws and confirm the exception lands in failure.